The Driosaurus model ignores the colour tint its caller passes in. The renderer hands it red, green, blue and alpha values, but the model draws every part untinted and fully opaque. Effects that depend on tinting or translucency therefore never show on this creature. It should honour the caller's colour and alpha the way a model is expected to, and the other creature models share the same fault.

Right now the Driosaurus model's func_225598_a_ receives red, green, blue and alpha, then drops them. Each of its six bones is drawn through func_228308_a_, which takes only the matrix stack, buffer, packed light and packed overlay. A comment in the method even says the tint has no effect. So any caller that tints or fades the model gets plain output. The fix is to draw each bone through func_228309_a_, the overload that also takes the four colour values, and pass the caller's values straight through. I'm not adding a separate colour path or changing which bones are drawn. With the fix the comment becomes false, so it goes too.

The same pattern appears in the other creature renderers, including Mixosaur, Eocursor, Eoraptor, Eudimorphodon, Henod, Meganeura, Austriadactilus and Plateosaur, so I'll fix them alike. The order and number of bone draws stay the same, so a normal call with opaque white should look unchanged, assuming the shorter overload uses those defaults, which I should confirm. A test or a visual check should pass a non-white colour and an alpha below one and confirm that every bone picks them up, not only the first.